ServiceInfoActivity and the other activities still build against the old title bar component in the cloud core package. That widget now lives in the shared gamestream core widget package, and its click callback is named differently. Until the activities move to it, they will not compile against the shared widget, and title bar back buttons will not close screens.

ServiceInfoActivity imports DLTitleBar from com.lornelia.cloud.core.common.component.titlebar. It registers an anonymous OnTitleBarClickListener that overrides onTitleBarClick and calls finish when buttonPosition is 1 or 2. The shared widget in com.lornelia.gamestream.core.widget exposes the same listener interface, but the callback is named onClicked and takes the same View, int and String arguments. So I only need to switch the import and rename the override. The body stays the same, and the 1-or-2 finish rule keeps working.

Keeping an adapter around the old class would only delay the switch, so I am retargeting directly. BaseAcitivity, TestServerActivity and AccountAssistantActivity use the same import and override, and the ViewBinding classes use the same import, so they have to change together. A mix of old and new types would probably fail the field casts in the bindings. A check should confirm that tapping buttons 1 and 2 still finishes ServiceInfoActivity and that any other button position does not.